When a table is reopened, its saved items are read from the takeaway store rather than from the table's suspended (sospeso) order. An occupied table therefore comes back without its held order. The slot reload also needs to be able to start this load from its own call, which passes the product list, the table id and the view model, and gives no coroutine scope.

LoadTableItems currently reads the saved state with viewModel.takeawayStore.load(tableId, viewModel.nextUniqueId()). A held table's order is probably not kept there, so the reload restores nothing or the wrong content. The read should go through the repository's suspended-order load, viewModel.repository.loadSospeso(tableId, …). That load needs an application context, which the view model exposes as appContext(). I switch the source and leave the rest of the body unchanged. An empty or null shopping list still leaves the view model untouched and creates no account, and any exception is still logged and swallowed.

The slot reload calls the class as (products, tableId, viewModel) and runs it without a scope. I add a secondary constructor in that order that ignores the product list. I also add a no-argument invoke that opens a coroutineScope and delegates to invoke(scope). This keeps existing callers intact instead of rewriting the reload. A test should check that a table with a suspended order gets its items back through the repository, and that an empty order changes nothing.